On the Add Text screen, the on-screen keyboard buttons can act on the wrong keyboard view once more than one instance of the screen has existed. After a quote is picked, the first button should show this screen's keyboard and the second should hide it.

Right now `keyboardView` in Activity_AddTextactivity is a public static field. onCreate assigns it from findViewById before setupEditText and showKeyboard, which read it. Because it is static, every new instance overwrites it. Any code that reaches the view through the class rather than an instance gets whichever view was assigned last. KeyboardOneClickListener does exactly that: it calls `Activity_AddTextactivity.keyboardView.setEnabled(true)`. When another instance has been created since, probably in test runs or after recreation, it enables a view that belongs to a different activity. A static view reference also keeps a dead activity's view tree alive.

I could re-fetch the view in each listener, but the listener already holds `activity` and uses `activity.nameEdit`. So making the field an instance field and switching the listener to `activity.keyboardView` is the minimal, consistent fix. I'll update the comment so it no longer says static, and check for any other static references to `keyboardView`. The test should run the Quotes flow on Add Text, then click `keyboardOneButton` and expect that instance's keyboard to be VISIBLE, then click `keyboardTwoButton` and expect GONE.